For 302 and 307 responses, the cacheability check wrongly accepts `no-cache` as explicit freshness information, and a `private` response with no Expires or max-age is rejected. `private` should count as a pass alongside Expires, max-age and `public`, so redirects are cached only when they are really meant to be.

For 302 and 307 responses, the code in AuctionUtils treats the response as cacheable only if one of four things is present. It reads the Expires header from requestBuilder.headers and the cacheControl() values. The four passes are an Expires header, a maxAgeSeconds other than -1, noCacheFlag, or isPublic. The comment says the same. Counting noCacheFlag as a pass is backwards. `no-cache` says not to reuse the response without revalidating, so it is not a reason to cache. The directive that should count is `private`, because it marks the response as storable by a private cache.

I am swapping noCacheFlag for isPrivate in the condition and updating the comment to match. The other three passes stay unchanged. I still need to confirm the cacheControl object exposes isPrivate under that name.

Tests should cover a 302 with only `no-cache`, which must return false. They should also cover a 307 with only `private` and a 302 with only `public`, which must both pass this check. Finally, a case with no Expires, no max-age and neither directive must return false.